The sort mode is passed around as bare integers 0 through 5. The sort dialog, the fragment that builds the query order and the list adapters each compare against their own copies of these numbers, such as `getSortMode() == 2`. Readers have to guess what each number means, and one stray edit can make the screens disagree. Every place should refer to the sort modes by one shared, readable name, and behaviour should stay exactly the same.

In this adapter the header branches check `MainActivity.getSortMode()` against 2, 4 and 5. On 2 it shows the progress bar, on 4 the correct-answer indicator and on 5 the incorrect-answer indicator, each with padding 0, 3, 0, 5. The same numbers also appear in the other adapter, in the dialog that sets and pre-checks the radio buttons, and in the fragment switch that picks the ORDER BY clause. Nothing ties them together except comments. I'll define named sort constants once in a shared constants holder under the common package. Every comparison, `case` label and `setSortMode` call will use them, with the same integer values (alphabet 0, color 1, progress 2, regular verbs 3, correct 4, incorrect 5).

I'm not switching to an enum. The mode is stored and passed as an int through `MainActivity.setSortMode`/`getSortMode`, and the dialog's fallback treats values outside 1..5 as alphabet. Changing the type would touch storage and that fallback. The constants must be compile-time `static final int` so they remain legal `switch` case labels. The values must not change, or previously saved modes would map wrong. A test should pin each constant to its old number and check that each mode still picks the same sort order and header visibility.